The class home's ability radar never shows data. Its fragment starts loader 62, but the shared business loader has no branch for that id, so no class radar is ever fetched. Teachers and students should see the class's chart and legend, and tapping the chart should open the full list of dimension scores.

Right now the switch on getId() jumps from case 61 (exam time) to case 67 (submitting class tasks). A loader started with id 62 falls through and does nothing, so the fragment's case 62 handler never gets dimensions. The fix is a loadClassRadar branch in the same style as its neighbours. It GETs learningsystem/radar with the URL-encoded classId from params, parses the JSON, and on status 0 deserializes "data" into a list of LearningSystemClassRadarModel.RadarDimension through a Gson TypeToken. It then sets resultCode to 1. When the status is anything else, resultCode stays at its default, which the fragment probably reads as "leave views alone".

The fragment also has to check result.resultCode and read load_mode from result.extras, not from fields that don't fit this loader's result. I need to check that extras carries the params built by the new LoaderParamBuilder.build(classId, loadMode). The test should pin the whole flow: six stub dimensions, five legend rows, the empty-state image hidden, and a click opening the list with six rows, the last being "写作 6/10".